When the rewrite optimizer handles a scope node, it builds its result from the scope's original nodes rather than the child list it has already worked out earlier in the same method. Any work already done on those children is probably lost. The optimized scope should be built from those children.

In the scope branch of RewriteOptimizer, the method already holds a local list, aChildren, before the cost loop starts. The loop that checks each node's cardinality, computes up-front costs for unknown cardinalities and tests canOptimize still iterates over theNode.getAllNodes(). The final PlanNodes.scopeOf call also seeds its hash set from theNode.getAllNodes(). My guess is that aChildren holds the children after they have been visited or rewritten, and I still need to confirm that. If so, the costs and the reasoning-node selection are done on stale nodes, and the final scope can put the pre-rewrite children back in. Both uses have to switch together. Otherwise, nodes picked into aReasoningNodes from one list would not match the set they are removed from or merged with.

The fix is to use aChildren in both places. I am not changing how theNode is built. The comment already says the hash set does not keep order, so ordering stays as it is. A test should build a scope whose child is changed by an earlier rewrite. It should then check that the optimized scope contains the rewritten child and not the original, and that costs are computed on the rewritten node when its cardinality is unknown.